Several Robolectric tests wait for background work by hand-rolling their own sleep-and-poll loops, each with its own iteration count and sleep interval. The log eviction test is one of them. I want these waits expressed one consistent, readable way, so the tests are easier to maintain and behave uniformly when the background work is slow.

Today the log eviction test writes three log files: one three days old, one an hour old, and one current. It then updates the logging settings with a one-day max_age and a max_size of 15. After that it loops up to 100 times, sleeping 50 ms each pass, while either the old or the older file still exists. If the loop runs out, the code just falls through to the assertion that only the newest file remains in the directory. CacheClearTaskTest has a near-copy of this loop with the same count and interval, and ScreenshotManagerTest has one with a different count and interval. I'd rather have one shared polling helper, Wait.waitFor, that takes a condition object, than keep duplicating these loops.

Because the condition is an anonymous class, old and older have to become final so it can capture them. The condition is that neither file exists. I keep the existing assertEquals afterward, so the test still checks that newest is the only file left, not just that the other two are gone. I still need to check how the helper behaves on timeout, and how long it waits, since that decides whether a stuck eviction fails clearly. The screenshot loop also idled the main looper on each pass, so I need to confirm the helper covers that case too.